The message panel view in the float-view package is hard to read and review because its setup and key handling are full of bare numbers: visibility 8, orientation 1, colors like -1, -16777216 and -1710619, layout rule 11, key code 4 and action 0. Comments have to explain what each number means. The view should express these with Android's named constants and plain color literals, and its back-handling methods should read simply. Nothing the user sees or how back navigation behaves should change. The same cleanup is being done across the other float-view and account screens.

The view builds a white, vertical panel. Its header holds a title text, a close button and a share button. Below that sit a thin grey divider and a frame container where message details are pushed through `popupManager`. Almost every Android value is written as a raw int, and comments carry the meaning. `closeDetail` hides both buttons with `setVisibility(8)`. `initViews` calls `setBackgroundColor(-1)` and `setOrientation(1)`, passes -16777216 as the title color, uses `addRule(11)` for the share button, and gives the divider -1710619. `onKeyDown` compares against 4 and 0. Most of what these comments say only decodes a number. I can drop those comments once the code says the same thing itself.

I'll replace the values one for one. Visibility and orientation use the inherited `GONE` and `VERTICAL`. The class calls `setOrientation` on itself, so it is probably a `LinearLayout` underneath, and both constants resolve without qualification. Colors use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. The divider grey has no named constant, so I write it as the hex literal 0xFFE5E5E5. It is the same value as -1710619 and can be matched directly against the grey in the other views. The share rule becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, and the key check uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. I keep the short comments that say something real: the buttons belong to the detail only, share sits right and close left, and the divider matches `UserCenterView`.

I could also rename the -1 and -2 values in the layout params to `MATCH_PARENT`. I'm leaving those as they are in this pass. The other screens being cleaned up keep -1 and -2 in their layout params too, and switching them here would make this file inconsistent with those. The explicit `(float)` cast on `this.scale(36)` can go, because the int widens to float on its own. That holds as long as `createTextView` takes a float there, which is probably the case given the old cast, but I should confirm there isn't an int overload it would bind to instead.

`goBack` and `onKeyDown` both set a local `handled` flag in an if/else and return it at the end. I'll turn them into an early `return true` after `closeDetail()`, with a `return false` fallthrough. The conditions stay exactly the same. `goBack` closes only when `popupManager.hasPopup()` is true. `onKeyDown` needs the back key, a down action and an open popup, so a key-up event or any other key still returns false. In the share branch, `new StringBuilder().append(id).toString()` becomes `String.valueOf(this.currentMessage.id)`. That gives the same decimal string for numeric and other primitive ids, and `shareMessage` gets the same argument.

Some things stay untouched: the `(int)(padding / 1.5D)` share padding, the 500 ms `postDelayed` of `loadingTask`, the header and button sizes, and the call order inside `closeDetail`. Every replacement has to be numerically identical to what it replaces. It's worth checking each one against the Android values: GONE is 8, VERTICAL is 1, ALIGN_PARENT_RIGHT is 11, KEYCODE_BACK is 4, ACTION_DOWN is 0, white is -1 and black is 0xFF000000.

A test should pin down that behaviour doesn't change. With no popup, `goBack` and a back key-down both return false. With a popup open, both return true, the title goes back to "消息", and both buttons end up `GONE`. A back key-up returns false even while a popup is open. After `initViews`, the share button should carry the right-alignment rule. The divider color should equal 0xFFE5E5E5, and the view's background should be white.